The help section's "expert" tab has no screen for showing expert answers. The "all" tab can already list help questions with refresh and paging, but a user cannot see the questions an expert has answered along with the expert's reply. The wanted outcome is an answers view in the expert tab. For a given expert it shows the answered questions, reply text included. It should support pull-to-refresh and load-more the same way the "all" tab does, and it should give an empty result, not an error, when an expert has no answers or a page is past the end.

The help module already has a working pattern in the "all" tab. HelpAllPresenter gets an executor and injected async-call factories, HelpAllGetUpListAsynCall and HelpAllGetDownListAsynCall, through a members injector. The jobs test builds it with view(...), bind(...) and the injector, then calls refresh with AsynParams and reads the list from await("refresh"). The expert tab has nothing like this, so there is no way to fetch or page through an expert's answered questions.

I plan to copy that structure rather than bolt expert answers onto the all-tab presenter. That means a HelpExpertAnswerContract with its own View, a HelpExpertAnswerPresenter, and two async calls, HelpExpertAnswerRefreshAsynCall and HelpExpertAnswerLoadAsynCall, injected as factories. Putting this into HelpAllPresenter would mix two endpoints and two sets of parameters in one class. A separate contract keeps the tabs apart and lets the test inject constructor references the same way. Unlike the all presenter, I want the public methods to take plain arguments. refresh will take the expert id and a page size. load will take the expert id, a page size and a cursor or page index. The screen always knows these values, and AsynParams would hide which keys are required. The presenter still has to build the request parameters internally and report back under the "refresh" and "load" result keys that await() listens for.

I need to cover two edge cases. An expert with no answers must produce an empty list on refresh. A load past the last page must produce an empty list, not a failure. The model reused is HelpModel, and it needs a getReply() accessor for the expert's answer text, so HelpModel probably gains a reply field. I still need to check how it is parsed from the response. The ModulesNavigation and DI wiring for the new tab probably need updating too, and I still have to check that.

The test should pin down four things. First, that refreshing for "p1" returns a HelpModel whose reply is "户口本和房产证明". Second, that loading the next page for "p1" returns an empty list. Third, that refreshing for "p2" returns an empty list. Fourth, that each result arrives under the matching "refresh" or "load" key.